When saved alerts fail to load because the alerts file is corrupt, unreadable, or holds classes that no longer resolve, the alert manager quietly comes up empty with no hint of why. A missing file on first start should still pass silently, but real read failures should leave a visible trace.

Right now loadAlerts opens FileManagerIO.alertsFile, casts the result to an Object array and rebuilds each AlertProfile through alertFromProfile and addAlert. It catches ClassNotFoundException, FileNotFoundException and IOException with empty handlers, so every failure looks the same, and a user who has lost their alerts gets no clue. The comment even says all three are swallowed. A missing file is normal on first run and should stay quiet. A class that will not resolve or a stream that breaks mid-read is a real fault worth reporting.

I'll print the stack trace in the ClassNotFoundException and IOException handlers and leave the FileNotFoundException branch empty. It has to stay its own catch ahead of IOException, since it is a subclass. Printing to System.err fits the "Loading alerts" message the method already writes there. I'm not rethrowing, because callers probably expect loading to be best-effort, though that still needs a look. The manager still ends up with no alerts after a failure. A ClassCastException from a bad payload stays uncaught, as it is today. I'll update the comment to match. A test should check that a missing file gives no output and no alerts, and that a corrupt file prints a trace without throwing.